Once the VPN engine reports it is connected, an app the user picks for acceleration afterwards should reach the engine's app-rules file at once, without a reconnect. Today the test covers only apps selected before connecting, so this path is not pinned down.

The test in IntelligentModelTest already checks the pre-connection path. It selects an app, reads ine-app-rules.conf from the app's data directory and asserts that it holds "domain,10123,*,proxy\n". What is never checked is the running state. The comment I want to add points at INEControler 460-470, where selection while connected is meant to push the rule straight away. That code still needs a look. If nothing exercises it, a regression would only show up as an app that stays unaccelerated until the next reconnect.

I extend the same test rather than starting a new one, because the first app's rules are already written. The steps are: drive the connected callback through EngineStandIn.connected on AppServices.vpnService, let the main looper run so the handler settles, then add "Notes" via searchApps and addSelectedApp. Re-reading the file must show "domain,10124,*,proxy\n". That uid is probably the fixture's uid for Notes. EngineStandIn needs importing.